The application component cannot yet build the retained component, so nothing activity-scoped can be created beneath it. It needs to hand out a builder for that retained component, so the activity, feature and view-model components that depend on it can be constructed.

AppComponent implements RetainedComponentSource, and its constructor wraps each of its providers in a CachingProvider. It still does not supply a retained component builder, which the rest of the component chain needs. The builders live together in a single class, ComponentSupplier, which dispatches on a kind number. Kind 0 builds a ScopedComponent around the owning AppComponent, and ScopedComponent in turn hands out kind 1 to build the FeatureComponent. I keep to that one class and do not write a separate builder per scope, so the override only returns a ComponentSupplier with kind 0 and this as owner. Every call gives a new builder, which is fine because the builder holds no state beyond its kind and owner.

The savedStateHandleHolder step keeps nothing from the holder. It checks that the holder is not null and returns the builder. A null holder should throw a NullPointerException with the message "savedStateHandleHolder". I also need to import ComponentSupplier and RetainedComponentBuilder. A test should check two things. First, that retainedComponentBuilder().build() returns a ScopedComponent whose appComponent is this component. Second, that calling activityComponentBuilder().build() on that ScopedComponent gives a FeatureComponent linked to both the scoped component and the app component.